Tapping a store promo link (the one in mission 7 after it is completed, and the one in the mansion promo) assumes some app can open the store link. On a device with no store installed, the tap should do nothing harmful: the player stays where they are and can still return to the main menu.

The completed mission 7 test walks the player to the promo spot and checks that a "market://details?id=com.example.promo" intent is fired. It only checks the happy path, because Robolectric by default accepts any started activity. The launch code probably calls startActivity directly. On a real device without a store app, that throws ActivityNotFoundException and the game would crash. I want the game to contain that failure. I prefer catching the failure where the intent is started over checking with resolveActivity first, because package visibility rules on newer Android can make a resolve check report nothing even when a store exists.

In the test, I turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I tap (400, 200) again and assert at(22), so the player is still at point 22. Tapping (30, 470) must still return to MainMenuScene. The mansion promo in the menus test needs the same handling and coverage.